Several local variables in the game screen have names that say nothing about what they hold. In the end-of-round dialog, the message text view is called mytext1 and the layout that holds it is myll1. In the card-placement code, the destination slot's size is stored as popWidth and popHeight, which suggests a popup that does not exist. These names make the dialog and placement logic harder to follow and easy to misread. I want them renamed to say what they are, with no change to behaviour, so the code reads clearly for the next person who works on it.

The method in Game that builds the round result dialog creates a TextView holding msg at text size 15. It also creates a Score view with both teams and the round count, and a vertical LinearLayout that holds them both. When either team's main score reaches roundspergame, it also adds pointview to that layout. The layout is then passed to alert_box.setView. The text view is named mytext1 and the layout myll1. Neither name says that one is the result message and the other is the whole body of the dialog. I'll call them resultText and dialogContent. That matches how the layout is used: it is exactly what goes into setView.

Further down, the card-placement routine picks destImage from the p1dest to p4dest slots according to destination. It reads that image's width and height into popWidth and popHeight. From these it works out widthdiff, half the width gap, to center the card horizontally. It also works out heightdiff, the full height gap, so the card's bottom lines up with the slot's bottom. The existing comment already describes the values as the slot's size. So destWidth and destHeight match both the source, destImage, and the comment. I'll keep the arithmetic and the comment exactly as they are.

These are pure renames of locals, so I don't need to change any signatures or callers. The related cleanups elsewhere follow the same idea: versionText in MainActivity, playerName and round in Vazas, card in Card.fromSimpleString, and desiredWidth and desiredHeight in Score.onMeasure. In each case a vague or misleading local gets a name that says what it holds, and the logic is left alone. I considered making these fields or pulling the dialog construction out into helpers, but that goes beyond the goal and would risk changing behaviour. The real risk is missing a reference, so I need to make sure every use of myll1 is updated. That includes the addView inside the finished-game branch and the final setView call. Similarly, both uses of popWidth and popHeight in the diff calculations need to change. The compiler will catch any reference I miss.

On testing, there is no new behaviour to check. A build confirms the renames are complete. A quick check should show the result dialog still lists the message above the score, and adds the point view once a team reaches roundspergame. Played cards should still land centered and bottom-aligned in each of the four destination slots.